The complete-meal adapter in the cart screen does not line up with the androidx RecyclerView API. Its superclass and every view-holder parameter and return type use the short, unclear names `n` and `RecyclerView.b0`, so the class does not read or build as a normal list adapter. Its price label also takes the currency from `countryConfig`, while the edit-cart rows take it from the container's `cache`. The meal cards should build as a standard list adapter and show prices in the same currency as the rest of the cart.

Right now `CompleteMealAdapter` extends `androidx.recyclerview.widget.n<ProductDbDto, RecyclerView.b0>`. Both `onBindViewHolder` overloads, `onCreateViewHolder` and `bindItem` take or return `RecyclerView.b0`. I can't tell what those names are meant to be. What the class clearly does is the work of a diffing list adapter over `ProductDbDto`. `bindItem` checks for `CompleteCartViewHolder`, sizes the card, and on a full bind sets the name, the localized price and the state. The view holders elsewhere in the cart and menu all extend `RecyclerView.ViewHolder`.

The fix is to name the real types: `ListAdapter<ProductDbDto, RecyclerView.ViewHolder>` as the superclass and `RecyclerView.ViewHolder` in each override and in `bindItem`. I'm choosing `ListAdapter` over a plain `RecyclerView.Adapter` because the class already relies on what `ListAdapter` gives it. Switching to a bare adapter would mean adding my own list storage and diffing. I still need to check that the constructor passes an item callback that `ListAdapter` accepts, and that item lookups go through `getItem`. The `viewType` switch in `onCreateViewHolder` and the separate payload path can stay as they are; only the types change.

On the currency, `CommonEditCartViewHolder` formats its price with `AppContainer.getInstance().cache.getCurrency()`. The meal card should do the same so both lists in the cart agree, and I'll switch `countryConfig` to `cache` there. `ReOrderViewHolder` reads `AppPrefs.getInstance().getCurrency()`, which is a third source. Whether that one should follow too needs a look, but I'll leave it alone here.

A test should check that a meal card and an edit-cart row for the same product show the same currency text. It should also check that a bind with payloads still reaches `bindItem` and updates the card's state.